The news-detail response handler talks to Glide, MultiType and EventBus through single-letter members: `Headers.a`, `manager.c()` followed by poking `builder.f` and `builder.i`, `multiTypeAdapter.b.a(...)`/`b.c(...)` with a hand-made `DefaultLinker`, assigning `multiTypeAdapter.a`, and `EventBus.b().e(...)`. Nobody can tell what these do, and they break whenever the libraries change. The avatar load, the comment-list wiring and the position event should go through each library's normal public API, with the same behaviour. This matches the same cleanup in the other screens.

Today, when the detail request succeeds, the handler loads the author avatar. It builds a `GlideUrl` with `Headers.a`, gets a builder from `manager.c()`, then writes the url into field `f` and sets flag `i` by hand before applying the circle-crop and image options. The comment list is set up by calling `b.a(ReplyListBean.class)` on the adapter's internal registry, then `b.c(...)` with `commentAdapter` and a `new DefaultLinker<>()`, and then assigning `items` to field `a`. Finally it announces position 0 with `EventBus.b().e(...)`.

I read these as the library's registry and public calls done by hand. `Headers.DEFAULT` replaces `Headers.a`. `manager.load(url)` replaces the builder setup and field writes. `register(ReplyListBean.class, commentAdapter)` should cover the unregister-then-add sequence and the default linker, which makes the `DefaultLinker` import unused. `setItems(items)` replaces the field write, and `EventBus.getDefault().post(...)` replaces `b().e(...)`. The other screens are getting the same rewrite (`load(url)`, `getDefault().register/unregister/post`), so I'm matching them.

It's worth checking that `load(url)` on this `RequestManager` gives the same drawable builder that `c()` did. The circle-crop and `getImageOptions()` calls stay the same, and so does the surrounding try/catch. Registration order also needs care. `register` has to run before `setItems` and before `recyclerView.setAdapter`, and `loadComments()` must still come after. The order of those calls stays the same. A test should pin down three things: the avatar still lands in `iv_avatar` cropped to a circle, `ReplyListBean` rows still bind through `ParentCommentAdapter` with the reply click listener working, and subscribers still receive "news_change_position" with 0.